In the zip word loader, local variable names mislead readers. The DAO returned by `planWordDao()` is held in a variable called `testWordDao`, and the elapsed parse time is held in `it`. I want the names to say what the values are, so the import logic is easier to follow, with behaviour left unchanged.

In `WordZipLoader`, the DAO comes from `database.planWordDao()`, but the local is named `testWordDao`. That suggests a test or stub DAO when it is the real plan-word table. The code counts the words and, only when the count is 0, parses the zip and calls `insertAll` once with all the words. Later, the elapsed time since `startTime` is put into a local named `it`. That reads like a lambda parameter and shadows the idiom for no reason.

I am renaming the DAO local after its source, `planWordDao`, and the duration `elapsedMs`, since it is a difference of `currentTimeMillis` values. The log text "============ parse time" followed by the value stays the same, and so do the empty-table guard and the single insert call. This is a pure rename, and the other files change in the same naming cleanup. No new test is needed. Existing import behaviour, including retrying when the count is still 0, should keep passing.